The name VipApi belongs on the public SDK-side class that host code calls, such as for the banner check. Today it is the name of the internal HTTP request builder in the http package, which is confusing. The request builder should get a name that says what it is, freeing VipApi for the SDK. Every list screen must keep loading pages exactly as it does now.

Today this newest-photos fragment builds every request through VipApi.buildBaseParams().getNewPictures(page, size, callback). initData and refresh reset page to 1 and pass FragmentListCallback modes 0 and 1. loadMore increments page first and passes mode 2. The request builder is moving to SingletonHttpMethods in the http package, and the simple name VipApi is moving to the sdk package, where it takes over from VipConfig. Here I only swap the import and the three call sites. Page handling, size and callback modes stay exactly the same. I keep the buildBaseParams() chain as it is rather than adding a local alias or wrapper, so every fragment reads the same after the rename.

Other fragments need the same edit: hot, special, the attention lists and the tag screen. The video attention fragment also moves from VipConfig.shouldShowBanner() to the sdk VipApi. This file imports only AppInfo from sdk, so it has no name clash. A stale import of com.ellano.vip.http.VipApi would fail to compile, which helps catch missed spots. Other callers still need a search. A test should check that init and refresh still request page 1, that each loadMore requests the next page, and that the modes stay 0, 1 and 2.